The group room list adapter no longer builds against the image-loading wrapper, the room tag animation view or the room navigation service that the rest of the app now uses. Its image calls go through single-letter builder methods (`b`, `a`), the tag icon is started through a method the view no longer provides, and the room jump passes one argument fewer than the service expects. Other adapters are being brought in line at the same time. This adapter should compile again and behave as before: the same avatars at the same sizes, the same looping tag animation, and the same room jump on click.

Today the bind path returns early on a null item. Otherwise it starts the "room_item_play.svga" animation on `roomTagIcon` with a second argument of 0, sets the name, and loads the owner's avatar at SMALL size with `AvatarRequestOptions.getDefaultOptions()` into `view.mCircleImageView`. It then branches on the size of `onMicUsers` to show one to five member avatars, each loaded at MEDIUM size with no options. The click handler logs `logRoomFollowCardClick` and then calls `checkInRoomAndGoTo` with the user id, an empty string, true and another empty string.

The Glide chains are the main breakage. They use the names `b` and `a` for the load, apply and target steps. It is unclear why they were written that way, but the builder returned by `GlideManagers.with` needs the readable names. Going by position, the first `b` takes the URL, so it is `load`. The second `b` takes a `RequestOptions`, so it is `apply`. The final `a` takes the ImageView, so it is `into`. The follower and black-user adapters, which use `a` for every step, are moving to `load`/`apply`/`into` at the same time. Mapping by argument type, not by letter, matters here. The same letter means different steps depending on where it sits, so a blind text replace of `b` would turn the options call into a second `load`.

I could wrap the repeated member-avatar loads in a small helper, and the five near-identical branches invite it. I am keeping this a rename only. The goal is to restore the build without changing what gets loaded or in what order, and a refactor would mix a behaviour review into a compile fix. The owner avatar keeps its default options, and the member avatars keep loading with none, as the existing comment says.

Two other calls need to match current APIs. The SVGA view now exposes `playAnimation`, and I pass the same file name and the same 0, so the animation setup itself is unchanged. Probably 0 keeps the looping behaviour; I should confirm what 0 means in the new method. `checkInRoomAndGoTo` now takes a fifth parameter. I pass `null`, which probably means "no extra data" and keeps the old navigation behaviour. I still need to check the service to confirm that `null` is accepted and that it does not change where the jump lands. The null-safe `roomBehaveService?.` call stays, so a missing service still does nothing on click.

For edge cases, the null-item early return and the `user != null` check around the owner avatar stay as they are. So does the else branch that clears the drawable, so a recycled holder still drops a stale avatar. The member branches still index `onMicUsers` by position inside null checks on each avatar view, and I am not touching that logic. The `item1?.avatar` lookups still feed a possibly null avatar into `getAlbumImageUrl`, as before. Whatever Glide did with that before, it should do the same now.

A test should pin down several things. Binding an item with a user loads the SMALL avatar URL with the default options into `mCircleImageView`. An item with no user clears the image. For on-mic counts from one to five, exactly that many member views become visible, and each receives the MEDIUM URL for the matching index. A click logs the follow-card event and calls `checkInRoomAndGoTo` with the user id, "", true, "" and null. Beyond that, the module must simply compile alongside the updated adapters.